The screen that lists a user's own dress-ups is still called `UserSyviNexActivity`. The mall home and second screens, the chat message button, the user fragment and the tests all refer to it by that name. It should carry a name that matches what it is, the user's dress-up screen, so callers and readers find it under the dress-up naming.

In `DressUpMallSecondActivity`, `openUserSyviNex` calls `UserSyviNexActivity.launch(this, balanceFormatted)`, and the file imports that class from the `ui.dressupmall.user` package. Once the activity class is renamed to `UserDressUpActivity`, both the import and this call have to follow, or the file stops compiling. The method still passes the same `balanceFormatted`, which comes from the launch extra or the last wallet-info load. The launcher signature probably does not change, so the call keeps its shape and only the class name differs.

I am doing a plain rename and keeping no alias under the old name. An alias would leave two names for one screen. The rename reaches the home activity, the fragment's cast of its host activity, the chat view holder, both package variants (`ui` and `feature`) and the Robolectric test class and its cast. The AndroidManifest entry probably also needs the new class name, or launching the screen will fail at runtime, so that still needs a check. The test should confirm that tapping "mine" from the mall opens the renamed activity.